View models load an account through several different helpers that do the same job under different names and call shapes: an object with several methods, a repository extension, and a bare function. This inconsistency makes the code harder to read and maintain. Every view model should load accounts through one shared, consistently named helper.

In CommodityInventoryViewModel, createPackage calls AccountLoader.findAccount with the repository, accountId and session, and returns early if that gives null. Other view models reach the same behaviour through AccountLoader.load, AccountLoader.loadAccount, an account extension on the repository, or a top-level load. They all take a repository, an id and some message sink, and all yield a nullable account. The split is naming drift, not different behaviour. I am converging on one top-level loadAccount in com.dortano.compose.util. It reads clearly at call sites, and a bare name like load is too vague to import.

Here I only swap the import and the call. The null check with return@launch stays, so no package is created and no navigation happens when the account is missing. The other callers change the same way. The old AccountLoader members and the other variants can probably go once nothing refers to them, but that still needs a check across the project. A test should pin down that a null account leaves packageService untouched.